The custom scroll view handles drags backwards. It takes mostly-horizontal swipes away from its children, which then cannot scroll sideways. It never passes vertical drags to the normal scroll handling, so dragging over a child may not scroll the view. Horizontal swipes should reach children, and vertical drags should scroll.

Right now, on a move, `onInterceptTouchEvent` adds the absolute step sizes to `dx` and `dy` and returns `dx > dy * 15`. So it intercepts only when horizontal travel dominates, which takes the gesture from a horizontally scrolling child. Every other move returns false, and `super.onInterceptTouchEvent` is never asked. The ScrollView therefore probably never claims a vertical drag that starts over a child. The comparison is inverted, and the early return skips the parent logic.

I'm keeping the same 15× ratio but flipping what it means. When horizontal travel dominates, I return false so the child keeps the gesture. Otherwise I break out of the switch and let the ScrollView decide through its own slop and drag logic. I'm not hand-rolling a `true` return, because the parent logic does that job better. I still need to check that the code after the switch really returns `super.onInterceptTouchEvent`. With `dx` and `dy` both zero, the comparison is false, so the event goes to super. A test should check two things: a sideways swipe over a horizontal child stays with the child, and a vertical drag over a child scrolls the view.